The code routes callback-to-future conversion through in-house helper types for the completer, the resolver interface and the future factory. These duplicate what AndroidX's concurrent-futures library already provides. Callers, resolvers and tests should rely on the standard library instead, so there is one well-known abstraction with documented behaviour and less custom code to maintain.

Today MultiTypeHolder implements a home-grown CompleterResolver and overrides setResult(completer: Completer). For the FutureChain kind, that override casts value to FutureChain and uses Checks.checkState to enforce that a chain takes only one completer, failing with "The result can only set once!". Other call sites build futures through FutureCallbacks.getFuture. I want to use androidx.concurrent.futures.CallbackToFutureAdapter directly. That means implementing CallbackToFutureAdapter.Resolver, renaming the override to attachCompleter, and importing CallbackToFutureAdapter.Completer. A thin wrapper over AndroidX would keep the duplicate API around, so I'm not doing that.

The method body, including the single-completer check, should stay as it is, so behaviour doesn't change. Every FutureCallbacks.getFuture caller must switch to CallbackToFutureAdapter.getFuture. That covers the session-update path, the encoder session's release and config futures, and the tests. The old imports, such as adapters.Completer, need to go. The other resolvers, for example SessionUpdateResolver and ReleaseFutureResolver, probably need the same interface change. Tests should pin down that the first completer resolves the future to "done" and that a second getFuture on the same chain fails with an ExecutionException whose cause has the message "The result can only set once!".